When an admin hands over the admin role in the change-admin screen, the request uses the current watch stored in preferences rather than the watch the family list was opened for. If those differ, the role can change on the wrong watch. The handover should apply to the watch shown on screen.

In the confirm handler of the change-admin dialog, the model's UserId comes from globalVariablesp under "UserId", defaulting to -1. DeviceId comes from the same preferences under "Id", also defaulting to -1. The list of members, however, was loaded using the device id passed in the intent extra. So the request can name a different watch from the one whose members the user was choosing from. If "Id" is missing, it sends -1. The fix is to send the deviceId field the screen already holds, the same value used to load the list. I keep UserId read from preferences as before, and update the nearby comment so it no longer says the device comes from "Id".

I should check that deviceId is filled from the extra before the dialog can appear, and decide what happens when the extra is missing. A test would open the screen for one watch while the "Id" preference points at another, confirm the handover, and check that only the watch from the intent changes admin.